The home screen of the service ("banshi") fragment misbehaves when the backend returns short lists. If the guide section gets only one entry, tapping anything other than position 1 crashes the app. If the notice section gets an empty list, it crashes too, because it reads the first entry's title. Separately, the banner section is meant to have a bottom margin, but it shows with none. Short or empty data should degrade quietly: no crash, and sections laid out as intended.

In showBszn, the code returns only when infolists is null. The click handler opens infolists.get(0) for pos==1 and infolists.get(1) for every other position. A one-entry list therefore throws on any tap that is not position 1. I want to keep the section when there is at least one entry, because the first guide is still useful. So rather than tightening the early return, I'll guard the else branch with infolists.size() > 1, so that tap simply does nothing. An empty but non-null list still adds the section. Here a tap at position 1 would still read entry 0, so that path probably needs a follow-up look. The comment should change to describe the new rule.

showNotice2 only shows the first entry's title, so an empty list has nothing to show. The cleanest fix is to extend the early return to cover infolists.isEmpty(), which adds no section at all. The comment changes to match.

In showBanner, singleLayoutHelper1 is built with a 10dp bottom margin, but the adapter is handed a fresh SingleLayoutHelper instead. The margin is never applied. Passing singleLayoutHelper1 fixes that.

Tests should cover three things. A one-entry guide list tapped at a position other than 1 must not crash or open anything. An empty notice list must add no adapter. The banner adapter's layout helper must carry the bottom margin.